The picture selector helper passes bare numbers to the picker library: the selection mode is given as `1` in each of its builder chains, and the request code is `188` both where the picker is launched and where the result is checked. A reader cannot tell what these numbers mean, and the two `188`s only stay in step because a comment says they must. I want these calls to use the library's own named values, so the intent is readable and launch and callback cannot drift apart. Picker behaviour must stay exactly as it is.

Each builder chain in this class calls `selectionMode(1)`. The main picker also calls `forResult(188)`, and the `observerActivityResult` callback checks `requestCode == 188` together with `RESULT_OK` before it reads `PictureSelector.obtainMultipleResult(data)`. A comment above `forResult` says the two numbers must match. Nothing is broken today. The problem is that the numbers say nothing on their own, and the match between launch and callback depends on that comment being obeyed.

The picker library already has `PictureConfig`, and `PictureMimeType` from the same package is imported here already. So I will import `PictureConfig` and use `PictureConfig.SINGLE` for the selection mode and `PictureConfig.CHOOSE_REQUEST` for both the launch and the check. I would rather use the library's names than define private constants, because these values belong to the library's API. Launch and check then use one shared name, and the comment changes to name that constant instead of the number. I expect the library constants to have the same values as the literals, 1 and 188, but I will check them in the library before relying on that, since a different value would change behaviour.

This fits the wider cleanup, which swaps magic values elsewhere for named ones: `FrameLayout.LayoutParams.MATCH_PARENT`, `ScanUtil.RESULT`, and a `Router` path constant. A test should confirm three things: picking an image still triggers the callback, the first item's path is still returned as before, and the picker still opens in single-selection mode in all three chains.